On the BSE registration form, choosing a single holding hides the joint holder section, but the block with the second joint holder's fields stays on screen. The radio handler for the holding choice points at view references that don't match this form's binding. A single holding should hide both the joint holder section and the second holder's fields. Choosing joint holding should show the joint holder section again, so users don't see or fill in irrelevant fields.

The form binding class holds references for the form's widgets, among them jointHolderLayout and the optionToggle radio group. It has nothing for the layout that wraps the second joint holder's fields. The checked-change dispatcher's holding case reads the index of the checked button with indexOfChild on the group. Position 0 hides the joint section and the extra layout, and position 1 shows the joint section. But it goes through names like viewBinding.holdingRadioGroup and secondaryLayout, which don't match this binding. So the dispatcher needs a real reference to the extra layout.

The binding's constructor signature is shared with the generated implementation, and growing it means touching every caller. So I'll keep the signature and resolve the field in the constructor with root.findViewById(R.id.extraLayout), plus a short doc comment. One risk: if the layout has no view with that id, the field is null, and the dispatcher crashes at setVisibility. The XML still needs a look to confirm the id exists and is a LinearLayout. Then the dispatcher should use binding.optionToggle, binding.jointHolderLayout and binding.extraLayout. The FATCA handler gets the same renaming, to rgTaxResidence and rbTaxResidenceYes/No.

The behaviour is index-based, so reordering the radio children changes what each choice means. A checkedId with no matching view gives -1 and does nothing. Position 1 shows the joint section but leaves extraLayout however it was, which I'm not changing here. A test should check that picking position 0 makes both jointHolderLayout and extraLayout GONE, that picking position 1 makes jointHolderLayout VISIBLE, and that extraLayout is non-null after binding.